In the lowpass LC filter schematic, the source resistor Rs and the shunt capacitors C1 and C2 are drawn in the wrong orientation. Each one sits directly above its ground symbol, but it is drawn as though it were in series with the signal path. The diagram should show these shunt parts running vertically between their node and ground. Several other circuit schematics have the same problem.

Right now `baseSchematic` builds Rs at (50, 125) with `SchematicElement.RESISTOR`, and C1 and C2 at (200, 100) and (350, 100) with plain `CAPACITOR`. Each of those x positions also has a ground at y = 50, so these are clearly shunt branches. The series inductors L1–L3 run along y = 150. Because the plain element kinds draw the symbol sideways, the picture does not match the topology. I want to switch just these three entries to the existing vertical element kinds and keep their coordinates and label offsets as they are. That is less work than moving points around or adding a rotation option to `Component`, and the other schematics in the project can be fixed the same way. I will leave Rt as the plain resistor for now, although whether it should also be vertical still needs a look.

The label offsets (20, -20 for Rs, and 10, 0 for the capacitors) were picked before this change. I need to check that the labels still sit next to the vertical symbols and do not overlap wires. The same fix has to go through the other circuit schematics that use the same pattern. In at least one of them a part currently marked vertical is actually horizontal and needs to go the other way. A test should check that `baseSchematic` returns the vertical kinds for Rs, C1 and C2, leaves the inductors, Rt and the grounds as they are, and does not change the number of entries.